The rendering code for the chat topic history overlay, such as the topic delete-button row, cannot work with `UiComposerImpl` as it stands. That code reads a composite key hash, asks whether to skip, closes nodes or groups, and reads composition locals as a `LocalValuesMap`. `UiComposerImpl` needs to provide these so that the overlay renders.

Today `UiComposerImpl` only wraps a `Composer` through `of`. It reuses an existing instance or unwraps a `ComposerHandle` to its `delegate`. Everything else comes from `ComposerHandle`: `refresh()`, `compoundKeyHash`, `shouldExecute`, `endGroup(boolean)` and a `currentCompositionLocalMap`. The generated-style callers reached through `ComposeLambdaBody` use other names. They read a `compositeKeyHash` field, call `shouldSkip(flags, parametersChanged)` and `endNode(boolean)`, and expect a `LocalValuesMap`.

I'll add thin forwards rather than rename the base members, so that other users of `ComposerHandle` stay untouched. Callers read `compositeKeyHash` as a plain field, so I'll keep it in sync by overriding `refresh()` to copy `compoundKeyHash` after `super.refresh()`. That relies on `refresh()` actually running after every group or node call, which I still need to confirm in `ComposerHandle`. I also need to check that `shouldExecute`'s return value means what callers of `shouldSkip` expect. `currentCompositionLocalMap` wraps `delegate.getCurrentCompositionLocalMap()` in `LocalValuesMap`, which is probably a covariant narrowing of a `LocalValues` return. Tests should pin down three things: the hash after nested groups, `endNode(true)` versus `endNode(false)`, and that the local map reflects the delegate's map.